The video player's seek-bar handler no longer builds. It still uses the old names for the seek bar's drag and stop callbacks, for reading the current playback stream from the view model, for the cast session's seek call, and for the analytics logger's package. Those APIs have since been renamed, and the other player handlers (volume bar, volume buttons, dialogs) are being moved to the new names too. Dragging the seek bar should work as before: it previews the position while the user drags, and when the drag stops it seeks the cast device and restores the controls.

Today `VideoSeekListener` overrides `onProgressDrag` and `onProgressStop` from `SeekBar.OnProgressChangeListener`. It reads `activity.viewModel.playbackStream` as a property, calls `CastPlayerHolder.sessions.seek(...)`, and imports `AnalyticsLogger` from `app.analytics`. The listener interface probably names its callbacks `onProgressChanged` and `onProgressStopped` now. The view model exposes the stream through `getPlaybackStream()`, the session object seeks with `seekTo`, and the logger lives in the `analytics` package. The volume and click handlers are switching to `getPlaybackStream()` and `analytics.AnalyticsLogger` in the same way, so this file has to follow or the module stays broken.

I could add compatibility aliases that keep the old names alive, but that leaves two spellings for every call and hides which one is current. Renaming at the call sites is simpler and matches what the sibling handlers do. The behaviour stays the same. The drag callback sets `skipUpdate` to true, shows the thumb and the progress pop, hides the control pad and loading icon, and moves the thumb to seek-bar width times progress. The stop callback clears `skipUpdate`, hides the thumb and pop, and shows the control pad. I also update the comment that points at the stop callback so it uses the new name.

The edge case to keep is the null stream. When `getPlaybackStream()` returns null, the drag still shows the preview UI and the stop still restores the controls, but no seek is sent. A test should pin three things: with no stream, stopping the drag never reaches `seekTo`; with a stream, `seekTo` gets `getItemDuration(stream) * progress` as a long, the same value the preview uses; and `skipUpdate` is true after a drag and false after the stop. Other callers of the old `seek` name and the old `playbackStream` property still need a look.